The log screen for multi-port devices, such as IR hubs, is a separate copy of the ordinary device log screen. The two have drifted apart. In the copy, log rows do not read like the normal log, with each row naming its port. Apart from choosing which port to view, the multi-port log should look and behave exactly like the single-port log. Future fixes to the log screen should then reach both screens.

DeviceLogFragment is a final class. It always asks getDevLog for the pid of pinfo[0]. When it builds a row's label, it also takes the pname of pinfo[0] before any "default" naming. DeviceLogMultiportFragment repeats the same fields, setup, adapter, paging and refresh wiring, and only adds a portIndex and a port picker. That duplication is why it drifts. I want the multiport screen to subclass DeviceLogFragment, call super.initView(), and then only set the title and the right-hand port selector. For that, DeviceLogFragment has to be open. It also needs a portIndex property, defaulting to 0, that both the request and the row naming use instead of the hard-coded index 0. A default of 0 leaves single-port devices working as before.

One edge case: the base initView reads the device from the intent. The subclass still checks for a null or empty pinfo after calling super, and returns early in that case. I should check how the base handles a missing device, since the subclass no longer shows its own toast. Switching ports has to set portIndex and reload from page 0. The test should assert that the IR hub's log rows show the first port's name and not the second's, and the reverse after choosing "电视" in the port dialog. It should also check the title "日志(…)".